On a wide tablet screen the invoice list shows an invoice's detail beside it. Paying an invoice that was saved as an order ("Dat hang") from that detail does not end well. The payment page replaces the detail, and once the payment is done there is nothing to return to, so the cashier does not land back on the invoice. The paid invoice should also be stored as complete. Wanted: paying such an invoice updates that same invoice on the server, marks it complete with its full payment and its lines kept, and then returns to its detail beside the list.

Today `displayFragment` in the base activity creates the named fragment, replaces whatever is in the given container, and commits with state loss allowed. It never adds to the back stack. On a wide screen the invoice list sits in one container and the detail in another. When the detail's Pay button opens the payment page in the detail's container, the detail is simply gone. When the payment flow later pops, `onBackPressedV2` finds no back stack entries and takes its fallback branch. That branch probably leaves the screen or does something else unrelated to the invoice, not return to the detail. A second problem is in the invoice content model: its `Status` defaults to 0. Content built for a payment probably goes out as 0 unless something sets it, while the pay screen presents the sale as complete, which is status 2.

I could make the payment page re-show the detail itself when it finishes. That would be one more special case, though, and saves from other pages beside a list have the same need. The more general fix is in `displayFragment`. When another fragment with a real container id already sits in a different container, and the screen passes `isWh960Screen`, I add the transaction to the back stack under one fixed name. A pop after a save or a payment then naturally brings back the page below. Narrow screens and single-pane cases keep today's plain replace.

Repeating the same page needs care. If the fragment already in that container has the same tag and the top back stack entry is one of these named entries, I pop it first, so the stack does not grow with duplicates of one page. Fragments with id 0, the headless ones, must not count as "beside". I keep `commitAllowingStateLoss` as it is.

Back must still behave as before, when these pages were never on the stack. So `onBackPressed` first pops back to and including the named entries when one is on top, then calls super. `onBackPressedV2` does the same before its existing count check. What exactly the payment page calls when it finishes still needs a look, to be sure it pops a single entry and does not go through the back paths that clear the whole run.

Changing the `Status` default to 2 in the content model makes a paid sale complete by default. For ordered invoices it also turns status 1 into 2 once paid. I need to check which other callers rely on the old default of 0. The counter-sale test in the shop screen should now assert that the stored invoice has status 2, matching the pay screen.

The new test runs in a wide landscape configuration. It creates a paid shop, signs in, and stores one order, HD12, with status 1 and a single Coffee line totalling 122000 and nothing paid. Then it opens the invoice screen, taps the row, and taps Pay in the detail. It waits for the payment page's presenter to hold the invoice's lines and checks that the order code shows HD12. Then it taps the maximum amount and Done. The test should pin down several things. That same order becomes status 2 on the server. It is still the only order, so nothing was duplicated. Its `TotalPayment` is 122000. Its line name is kept. And the payment page is gone while the detail is shown again beside the list.